Robolectric tests share AppStateStore's static LiveData, and the @After cleanup in HomeStatusTest only drops observers. The values a test set stay behind, so the next test starts with state a freshly started app never has. That leak makes tests depend on their order. Tests also end by resetting the "dialog shown" flag by hand, which hides the problem. Each test should begin as if the process were new: no observers and no values set. The drawer test should also check the version-check result on its own terms: a tip toast and no "New version" dialog.

Right now forgetHome() reflects over AppStateStore's public LiveData fields and removes every observer it finds through mObservers. It never touches the data. A value set in one test, such as the dialog-shown flag, is still there in the next test. It is delivered to the next Home as soon as that Home observes, and it carries a version that a fresh LiveData would not have. That is why the drawer test ends with setDialogShown(false) and an idle, and probably why SwitchRegionTest's @After repeats the same two lines. Those hand resets paper over one field at a time.

The better fix is to put each LiveData back in its never-set state. That means mData and mPendingData go back to LiveData's NOT_SET sentinel and mVersion goes back to -1, which is what a new LiveData holds. All of this is reflection on private fields, the same way mObservers is already read, so all five fields have to be made accessible. I keep the observer removal before the value reset so that nothing is notified mid-reset. The pending value matters too: a postValue still waiting to run would otherwise bring a stale value back. Once this is in place, SwitchRegionTest's manual reset can go and it just calls HomeStatusTest.forgetHome(). VpnConnectTest probably wants the same fresh-process reset for its own teardown.

The drawer test then needs a real assertion in place of cleanup. It clicks the drawer close button, img_homeDrawer_close, which triggers the version check. Because the current version is the server's latest, it should await the toast_version tip and assert that no shown dialog has the tip "New version".